When a user picks a reason in the "why are these items leaving the kitchen" sheet (cooked, thrown away, deleted), the delete request apparently does not carry that reason. For example, throwing an item away does not count toward the user's thrown total on the backend. The chosen reason should reach the server so the stats stay correct.

Right now each button in BottomSheetReasonDeleteFragment dismisses the sheet, then calls the matching bottomSheetDeleteReasonInterface method and passes the reason id (1 cooked, 2 thrown away, 3 deleted) to clickListener. The delete requests are built from HomeDragFragment.currentReasonId, which this sheet never sets. So the request probably goes out with whatever value was last stored, or with 0, and the backend never records a throw-away. Threading the id through every interface callback would change each implementer. It is simpler to write currentReasonId in each click handler before the callbacks fire, so whichever path the caller takes finds the right value.

Order matters: the assignment has to come before the interface and listener calls, because those start the delete. Since the value is static, it outlives the screen, so the HomeSession reset should clear it to 0 along with the other HomeDragFragment statics, or one test leaks into the next. The kitchen tools test should assert that after tapping "threw it away" the user's thrown count on the backend is 1.